Binding classes such as ToolbarProgressBinding2 refer to layouts, view ids and strings by raw integer values like 2131558432 and 2131952833. These literals are unreadable and break silently when resource numbering shifts. The bindings should refer to resources by their symbolic R names so that reviewers can tell what is referenced and rebuilds stay correct.

In ToolbarProgressBinding2, the static block gives the app_toolbar and progress_view includes to slots 2 and 3 through hardcoded layout ints. It maps one view id to slot 4 as a bare number. In executeBindings, when bit 8 is set, it reads a string by a literal id and passes it to toolbarBinding.setText. The comment says only invalidateAll sets bit 8, so the title is written only on a full rebind. None of these numbers tells a reader what it means. They are also fragile, because generated resource ids can change from one build to the next. The fix is to write R.layout.app_toolbar, R.layout.progress_view, R.id.scroll_container and R.string.sales_agreement_title in their place. I keep the slot numbers, the flag checks and the order of setTitle and the toolbar binding exactly as they are.

The same numbers appear in other bindings, such as FavoriteAddBinding, AddAddressBinding, WebToolbarBindingImpl and PhoneVerificationBinding, so I replace them there too. Where the slot meaning is unclear, I probably need to confirm each literal against the resource table before swapping it. A test should inflate each binding and check that every included layout and mapped view is present. It should also check that the toolbar title shows the sales agreement string after a full rebind.